Tapping a recommended product card starts the product detail screen straight away with only the product's id, and nothing is fetched first. The product should be loaded behind a loading indicator, and its page should open only once that load has finished.

Today each card's click listener in RecommendedProductsAdapter builds an Intent for the "productDetail" activity class, puts the product's id under "productId", and starts it from the adapter's context. Nothing is fetched before that. I want the tap to show the loading dialog from CommonFunctions.createLoadingDialog, then call SyncService.fetchProduct with the id wrapped in a Shopify ID. A callback, given the view holder and the dialog, closes the dialog and opens the page once the load is done. Because the holder no longer builds an Intent, the Intent import can go.

The opened page may get its id as the first entry of a "productIdList" string array instead of "productId". So Theme7ProductDetailActivity has to fall back to that array when "productId" is missing. A test should click the first related card, wait for the started intent, check that the array's first element is the clicked product's id, and check that the activity started from that intent reports the same productId.